CityFragment no longer matches the API of the view models it uses. The calls it makes to refresh auth status and to refresh relation data should become the names those models now expose. The fragment has to compile and keep its current behaviour: reload auth status after a profile update, and fetch user relation data on view creation.

CityFragment has a profile-update BroadcastReceiver that resets pluginManager.guideState to NONE and then calls repoViewModel.refreshAuthStatus(). In onViewCreated it registers that receiver, resets the guide state again and calls repoViewModel.relationModel.refresh(). Other files are switching to different names at the same time, for example saveFreeChatUpGuideShown becoming setFreeChatUpGuideShown and setAnimationStyle becoming setAnimationRes. So the repo view model probably now exposes loadAuthStatus, and relationModel exposes getUserAvatars. This fragment has to follow those names or it will not build.

I will only rename these two calls and leave the receiver registration, the guide-state resets and the pageMonitor stop call alone. What I still need to check is that getUserAvatars covers everything the old refresh did on view creation, not just a subset. A test should confirm that a profile-update broadcast triggers the auth reload. It should also confirm that onViewCreated starts the relation fetch exactly once.